The shared HTTP library no longer offers `RestRequest` from `com.obdeno.common.http.request`. Its two-type-parameter builder now lives as `Rest` in `com.obdeno.common.http`, so `CommentNoticePresenter` no longer compiles. It needs to build its `RestApi` the way it did before, so its notice loading keeps working.

`CommentNoticePresenter` imports `com.obdeno.common.http.request.RestRequest`. In `init` it calls `RestRequest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java)` and assigns the result to `api`. That class has moved, so the import and the constructor call both have to point at `com.obdeno.common.http.Rest`. I keep the same two type arguments and the same three `create` arguments. Nothing else in the presenter changes, and `loadSysNotices` uses `api` exactly as before.

The other presenters need the same two-place update. That includes the Java ones such as `ShopPresenter`, which cast the result to `RestApi`. `LauncherPresenter` is different: it used a one-type-parameter form (`RestRequest<RestApi>`), and that form maps to `ApiFactory`, not `Rest`. I should not apply `Rest` to it blindly.

There is nothing new here to unit test beyond a clean build. A quick check that `loadSysNotices` still hits the API through the newly built proxy is enough.